When I speak a phrase into the microphone on the main screen, the input screen opens with only the recognized text and no translation, so I have to tap translate again. Spoken input should arrive already translated into the selected target language, the same as typed input, so the voice flow is one step. This should be covered by the main activity test.

Right now, when speech recognition returns a non-blank result, MainFragmentViewModel.startListening dismisses the mic dialog and starts the "data_present" activity at once. The intent carries only "inputWord", so the input screen shows the spoken text untranslated. I want to run the text through mainViewModel.repository.translate first, using the stored "input_lang_code" and "translated_lang_code". Only in the success callback do I start the activity, with the result added as "translatedWord". Doing the translation here, rather than leaving it to the input screen, means the screen opens already filled. The callback is asynchronous, so I start the activity through the captured activity reference instead of the fragment's startActivity. The failure callback stays empty for now, which means nothing opens if translation fails. Blank or null results still open nothing, as before.

The test in MainActivityTest now needs a translation backend, so I add TranslationServerRule as a @get:Rule. After triggerOnResults I can no longer read the started intent at once. I waitFor until peekNextStartedActivity has a component, and only then check the class name, "input_type", and "inputWord". I also assert that "translatedWord" is "bon matin" for "good morning". That pins down both that the translated text is passed and that the activity starts only after translation completes.